The toListResult helper's parameter for the parsed items is being renamed from rawList to list. View models that pass it by the old name, such as the batch and inspection-rank paged view models, need to use the new name so the project keeps compiling.

In CyteRexBatchViewModel, both paging calls build their result through t.toListResult. Each call pulls "CyteRexBatchsRawList" from the JsonObject, runs it through Gson into an Array<CyteRexBatchsRaw>, and passes it as the named argument rawList. Extras are passed alongside. Because the arguments are named, the shared helper's signature now calling this parameter list makes rawList an unknown parameter, and the call no longer compiles. InspectionRankViewModel has the same pattern and needs the same fix.

I am only renaming the argument at each call site. The Gson parsing, the null-safe ?.run chains and the extras handling stay the same, so behaviour does not change. A null list still flows through when the key is missing. I could switch to positional arguments instead, but keeping named ones matches the existing style and avoids mixing up the order. I still need to look for any other toListResult callers across the project. A build of the project is the real check here. Existing paging tests for these view models should keep passing without changes.